The WeChat share thumbnail code in our two share popups calls the bitmap-to-bytes helper under two different names, one in each popup, for the same conversion. Both popups should go through a single, consistently named helper so the conversion stays in one place and is easy to maintain.

Both share paths in SharePopup, the webpage message and the second request, build a WXMediaMessage and fill thumbData by passing the thumbnail bitmap with false to BitmapCompressor.toByteArray. SharePopup2 does the same job with thumbBitmap but calls BitmapCompressor.compress. Two names for one operation make it unclear whether they behave the same and invite drift. I am settling every caller on one method, bmpToByteArray, and keeping the false argument unchanged. That name says plainly that it turns a Bitmap into a byte array.

The helper itself changes in another file. I still need to check that bmpToByteArray keeps the same signature and output as the old methods. I also need to search for any other callers of toByteArray or compress so none stays on a stale name. A test should check that both popups produce thumbData identical to the old helpers for the same bitmap and flag, including a null or not-yet-loaded thumbnail.